The app carries several separate tab-mediator copies in different packages, and each screen's tab-title callback is wired to whichever copy it happens to import. The title callback in AdapterItemListener even sits under an interface named like a dialog-result listener. All tab screens should share one mediator and one tab-configuration contract, so tab titles are set up the same way everywhere.

AdapterItemListener currently implements app.tablayout.TabLayoutMediator.DialogResultListener, and its onConfigureTab reads target as an ArrayList, assigns titles[i] as CharSequence to the tab's b field, then calls c(). The interface name says nothing about tab configuration, and other screens import app.tab.TabLayoutMediator or widget.XTabLayoutMediator instead, so the same job is spread across divergent copies. I want every caller on one mediator. This listener should implement that mediator's TabConfigurationStrategy, with the override renamed to configureTab. The body stays as it is. I'm not keeping the old interface as an alias, because that would leave the duplicate mediator in place.

The rules stay the same: callbacks cast target without checking kind, so this instance must only be registered as a tab strategy, and the title list needs a CharSequence for every tab index. Other importers must move too. One fragment's app.tab import and the order/coupon screen's widget.XTabLayoutMediator, which can keep its local name through an import alias, both switch over. The remaining copies probably still need a look. A test should attach the shared mediator with this listener and check that each tab gets its matching title.